Several methods in the picture database class have names that say little or mislead. "getInUrl" actually checks whether any picture rows exist for a bill id. "update2" and "add2" are variants that work by url rather than by id. "delectUrl" has a misspelled parameter. Anyone reading callers has to open each method to learn what it does. The methods should be renamed to match what they do, and their behaviour should stay exactly as it is.

Right now `getInUrl(long id)` queries by `"zid" + "=" + id`, not by url. It returns true when the cursor has at least one row, so what it really answers is "does this zid have pictures". `update2` updates every row that shares the bean's url. `add2` deletes the old rows with the same url and then inserts, so what it really does is replace by url. The numeric suffixes carry none of that meaning. I'm renaming these to `hasPics(long zid)`, `updateByUrl` and `replaceByUrl`. I'm also fixing the `puel` parameter to `purl` in `delectUrl`. Bodies, SQL and the quoting of the long zid all stay the same. The javadoc mentions "id", so I'm changing it to "zid" to match the new parameter name.

I'm keeping the `delectUrl` method name itself, even though it's misspelled. There's also a separate `deleteurl` that handles null differently, and merging the two would change behaviour. This is part of a wider pass: related DB classes get the same treatment, for example `hascollect` becomes `hasChildrentype` and `addlist2` becomes `addlist`. Every caller of the old names has to be updated, which probably means activities and services, so I'll search the whole project. Reflection or string-based lookups are unlikely, but worth a quick check. No new tests are needed for pure renames. Any existing test should still show that `hasPics` is true only when rows exist, and that `replaceByUrl` leaves one row per url.